The import block at the top of the broadcast receiver class in the fragments package is in no order. Google measurement imports sit above the android imports, and Picasso and androidx imports trail at the end. Other files in the project get the same treatment. The imports should be grouped and sorted consistently so diffs stay small, merges conflict less, and readers find dependencies quickly. Behaviour must not change.

Right now this file opens its imports with four com.google.android.gms.measurement.internal classes. The android.* imports follow, then FlagAccessor, HomeActivity, PlayerController and ScheduledAction. The Picasso Utils and Dispatcher and androidx.fragment.app.BroadcastCallback come last, out of order. Nothing is wrong functionally; the problem is only readability and churn. The sibling files I'm touching, such as the media service and the home activity, use one layout. It runs android.*, then androidx.*, then com.*, then the app and local packages, each group alphabetical with blank lines between groups. I'll apply that same layout here rather than invent a per-file order.

The set of imports must stay identical, with nothing dropped or added, so the class compiles exactly as before. Within com.*, FlagAccessor from internal.measurement sorts ahead of the measurement.internal classes, and MeasurementRuntime goes before MeasurementScheduler. After the com group come app.podcast.ui, then hu.welridex.dque, then ui.ScheduledAction, each in its own group. No test logic changes. A successful build, with the existing tests still passing, confirms that nothing was lost.